Code outside IPSettingsInsulinFragment, probably Java code or tests that work with the pen insulin settings screen, cannot reach its selected insulin type and brand, the brand, type and detail lists, or the radio-button id used for selection. It has to go through generated getters or cannot get at them at all. These members should be plain field accesses from Java so that other code can read and set them directly.

Today `insulinType` and `insulinBrand` are public Kotlin properties, so Java sees them only as getters and setters. `brandList`, `typeList`, `detailList` and `selectionRadioId` are private, so nothing outside the class can touch them. Other code, probably Java helpers or tests for this fragment, needs to read and set these members the way it would a Java field. I am adding `@JvmField` to each one. The three RecyclerView properties and `selectionRadioId` also have to lose `private`, because they must be visible before the annotation does anything useful. `selectionRadioId` is a `val` holding a resource id, so as a `@JvmField` it becomes a public final field. Wrapping each one in a public accessor method would also work, but it adds noise, and field access is what the callers expect.

`@JvmField` only works on properties that have no custom getter or setter and are not `lateinit`. None of these members is `lateinit`, so that limit does not come into play here. Everything else, including `serialNumber` and `penScanResults`, stays as it is. Any Java callers that used `getInsulinType()` or `setInsulinBrand()` will now fail to compile, so I still need to find them and switch them to field access. A test should check that Java code can read and write these fields directly and that selection still works through the radio id.